On the my-card-coupon screen, when the activity is recreated (for example after rotation or after the system restores it), the content area can end up with stacked or duplicate fragments left over from before. The screen should always show only the one freshly set-up default fragment.

Right now setDefaultFragment calls getFragmentManager, opens a transaction and creates a fresh FragmentCardVoucher with setIsCanClick(is_can_click). When the activity is recreated, the FragmentManager has probably already restored whatever fragments sat in R.id.fl_content, so the new instance lands on top of stale ones. The restored copies don't have the current is_can_click or the field reference, so clicks and state can go wrong, and the views overlap.

Before building the new transaction, I'll clear the container. I look up findFragmentById on fl_content and remove it repeatedly until nothing is left, because several may be stacked. After each remove, executePendingTransactions runs so the next lookup sees the updated state. Otherwise the loop would keep finding the same fragment and never end. I prefer this to skipping creation when savedInstanceState is present, because the activity relies on its own mFragmentCardVoucher field being the live instance. A test should rotate the screen and check that exactly one fragment is in fl_content and that it respects is_can_click.